Some names in the list-screen code say the wrong thing. The static method that paints the bar along the bottom of the viewport is called paintScrollbar, yet it draws a two-band bar with the select label, not a scrollbar. The second key array in handleKeys is called previousKeys, but it holds the keys being held this frame. Rename them so readers are not misled. Behaviour stays exactly as it is.

The static paint method in ItemList sets a clip fontHeight + 1 pixels tall along the bottom of the viewport. Its doc comment describes two colour bands of half the font height each, with the select label centred at width/2. Nothing in it scrolls, so paintBottomBar names it honestly. In handleKeys, the second array is the one whose set entries, for key codes 0 to 20, are passed to the selected item's keyPressed. That makes it the held keys for the current frame, not the state from the last frame, so keysHeld fits better.

This is a pure rename with no change to logic. The bounds and the 21-entry requirement stay as they are. Every caller of the static method has to follow, including ItemList.paint and InputScreen's paint override, and probably other subclasses, which I still need to search for. The parameter rename is local to this method, but overrides such as EditScreen's handleKeys should use matching names for consistency. A test only needs to confirm that the project compiles and that the screens render and respond to keys as before.